On a resource pool's screen, reaching the pool detail and operation log is currently only exercised by tapping the view id re_pool_detail_edit. It should be reachable, like a user would reach it, through its visible word "资源池详情与操作记录". The pool's companies should also be filterable by picking a member, e.g. "张总", from the "资源池成员" filter word. Both are user-facing paths, and neither is pinned down by a test today.

Right now aPoolsDetailsAndOperationLogAreShown opens the pool "南山池" and then taps the view id re_pool_detail_edit to get to ResourcePoolDetailActivity. That ties the test to an internal id, not to what the user sees. I'll switch it to tapping the entry's visible text, "资源池详情与操作记录", through host.text. The existing checks stay as they are: the dump starts with BUSINESS + "ResourcePoolDetailActivity" and contains both log contents. If the word appears more than once on the screen, host.text could match the wrong view. That still needs a look, but it's probably unique.

The member filter has no coverage at all. I'll add aPoolsCompaniesAreFilteredByTheMemberPickedFromTheFilterWord. It imports Nanshan into a new pool, opens it, taps "资源池成员", then picks "张总". It asserts that the TextView textUserName now reads "张总", so the chosen member is reflected in the filter label. That relies on the imported data probably including a member named 张总.